The coroutine blocks in the pause screen call helpers with opaque names such as Q1.a.Z, B1.n_2.a and O1.i_2. This makes them hard to read and review. They should use the standard Kotlin runtime calls directly, and each block's behavior should stay exactly the same.

EnablePlanTask is a suspend block. Its k builds a fresh instance through f and runs p with a unit value. p checks the incoming result with Q1.a.Z, stores $minutes through the settings repository's setDurationMinutes, and returns B1.n_2.a. Going by how these are used, B1.n_2.a is probably Kotlin's Unit and Q1.a.Z probably rethrows a failed Result. The names hide that, so I am replacing them with Unit.INSTANCE and ResultKt.throwOnFailure and importing both from kotlin.

I am not adding a wrapper or alias, because that would only rename the opacity. The same swap goes through the sibling blocks: SuspendToggleBlock, UsageRefreshTask, SendFeedbackCoroutine, the usage queries and EnableFlagCoroutine. Where they also use O1.i_2 or W1.d_2.u0, those become the Intrinsics and StringsKt.trim equivalents. I still need to check that each aliased helper truly matches its replacement. A test should confirm that p stores the minutes, returns Unit, and still throws when it is given a failure result.